File uploads from web pages in our X5-based web view are broken on the older file-chooser path. When a page triggers an upload through one of the legacy openFileChooser entry points, the selected file never arrives, because that callback expects a single Uri and we hand it an array. Separately, if the user backs out of the chooser without picking anything, the page never hears back. Afterward the file input can stop responding. Uploads should work on both the legacy and modern chooser paths, and cancelling should always return an empty result to the page.

Today one mFilePathCallback field holds two kinds of callback. The openFileChooser overloads store a ValueCallback that wants a single Uri. onShowFileChooser stores one that wants a Uri[]. In the activity-result handling, every branch calls mFilePathCallback.onReceiveValue with a Uri[]. That covers the ClipData loop, the photoOutputUri case and the plain data.getData() case. Because the field is the raw ValueCallback type, this compiles. At runtime, though, a legacy callback gets an array where it expects a Uri, so the upload fails. Also, the result block only calls onReceiveValue and clears the field inside its success branch. When that branch is not taken, as on a cancel or a non-OK result, the pending callback is left hanging. The web engine probably won't open another chooser until it is answered.

I could split the state into two typed fields, one ValueCallback<Uri> and one ValueCallback<Uri[]>. That would touch every call site and the "cancel the previous callback" checks at the top of each chooser method. A lighter approach keeps the single field and adds a boolean, mSingleUriCallback. Each openFileChooser overload sets it to true and onShowFileChooser sets it to false. The three delivery sites then go through one helper, deliverFileChooserResult. In single mode it passes the first element, or null when the array is empty; otherwise it passes the array as it is. That keeps the existing flow intact and puts the shape decision in one place.

For cancellation, I add an else-if after the success branch. If mFilePathCallback is still non-null, it gets onReceiveValue(null) and is cleared. Null is valid for both callback shapes, so the flag doesn't matter there. One edge case is the ClipData path in single mode: only the first of several picked items reaches the page. That is fine, because a legacy input can only take one file. Another is data.getData() returning null. In that case the helper sends a one-element array holding null, which single mode turns into null and array mode passes on as before. I should also check that the QR-scan result branch further down is not affected. It sits outside the file-chooser condition.

Tests should cover several cases. A legacy openFileChooser call followed by an OK result with a data Uri should deliver that Uri itself, not an array. A multi-select result on the legacy path should deliver only the first item. The onShowFileChooser path should still receive a Uri[] for the camera photo and for picked files. A cancelled result should call onReceiveValue(null) and clear the field on both paths, so that a second chooser request works.